The AI profile's photo selector reuses the color test photo selector's layout, but its crop overlay does not line up with the crop-ratio frame the way it does on the color test screen. Both screens should compute and apply the crop bounds the same way, so the framed region matches what the user sees. Keeping one shared calculation also stops the two screens from drifting apart if that logic changes later.

Right now `updateCropBounds()` is a private member of `ColorTestPhotoSelectorFragment`. It posts to `ivCropRatio`, reads the window locations of `ivImage` and `ivCropRatio`, and passes bounds to `ivImage.setCropBounds`. The left edge stays in window coordinates, and only the top is taken relative to `ivImage`. That asymmetry is subtle. The AI profile photo selector inflates the same `FragmentColorTestPhotoSelectorBinding`, so it needs exactly this calculation, but a private instance method can't be reached from there. Copying it would duplicate the odd coordinate handling, and the copies would probably diverge.

Everything the calculation touches lives on the binding, so I'll move the body into a companion-object function that takes the binding as its only parameter. The existing private method will just delegate to it, which keeps the fragment's current call sites unchanged. I'd rather not pull in a base class or shared fragment, because the only shared state is the binding. Behaviour should stay identical: it is still deferred via `post`, so both views must be laid out before it runs. The AI profile fragment still needs a look to find where to call it, probably wherever it sets up or refreshes the image, mirroring the color test screen. A test should check that both screens produce the same bounds for the same layout, with left in window coordinates and top relative to `ivImage`.